ShotPressureFragment binds its legend view and ad image through raw numeric resource IDs, and it returns a raw number as its layout. These literals are unreadable and break silently whenever resource IDs are renumbered. The fragment should refer to its views and layout by their symbolic R names, as the rest of the code does.

Right now ShotPressureFragment mixes styles. The ad_container binding already uses R.id, but shotPressureLegendView and shotPressureAd are bound through bare integers, and getLayoutResId returns a bare integer too. Generated IDs are not stable across builds or resource edits, so any change to resources can make those numbers point at the wrong view or layout, or at nothing. That shows up only at runtime, as a ButterKnife binding failure or a wrong inflation. I'm mapping them to R.id.shot_pressure_legend, R.id.shot_pressure_ad and R.layout.game_center_shot_pressure_fragment. Those names need to match the resources that currently carry these values.

I'm keeping ButterKnife rather than moving to findViewById or view binding here. The annotations aren't the problem, only the literals are. This file already resolves R.id.ad_container, so it probably needs no new import. I'm making the same kind of replacement across the other activities, fragments and wrappers, and adding the R import where it's missing. A smoke test that opens the shot pressure screen should confirm the layout inflates and both views bind to non-null, correctly typed instances.